In NetworkChecker, the local DefaultHttpClient that performs the GET is named httpCommandService. That name suggests a shared command service, but the object is just a per-call HTTP client. This misleads readers about its scope and lifetime. The variable should be named for what it is, with no change in behaviour.

The method builds HttpParams with the read timeout and redirects turned off, then creates a DefaultHttpClient. It runs an HttpGet with any supplied headers, checks for HTTP_OK, and in the finally block shuts down the client's connection manager. The comment there already says the client is built and shut down on every call and never reused. The variable name httpCommandService contradicts that, because it reads like a long-lived service. A plain httpClient matches both the type and the lifetime.

I'm only renaming. I'm not pulling the client into a field or reusing it, since the per-call shutdown is deliberate and stays as it is. The variable is local, so the only places to update are its declaration, the execute call and the shutdown in finally. Nothing outside the method can refer to it. There's no behaviour to test beyond the code still compiling and the request and shutdown path working the same way.